The comment above the Oppo/Vivo check in the points-to-grading, upgrade and gift-center routing of BookStorePlugin3 points to "the branch at 139". That line number is stale and misleads readers. It should name the related branch in a way that survives edits, with no behaviour change.

When className contains "/zybook3/app/app.php" and ca is "User_Grading.PointsToGrading" or "User_GiftCenter.NotReceive", or act is "upgrade" ignoring case, the code returns TYPE_MYLEVEL unless PluginUtil reports Oppo or Vivo. Otherwise it goes to the else branch. The comment explains this and says another branch follows the same rule, but it finds that branch by the number 139. This if statement itself already sits past line 148, so the number cannot point to a later branch. Any edit above it shifts lines anyway, so the reference is brittle.

I'll describe the other branch by what it matches, the "index" 2 case further down, rather than keeping a line number that would need updating. I should still check that this branch really applies the same Oppo/Vivo test, so the comment stays true. Only the comment changes. The condition and its precedence stay as they are, so there is nothing new for a test to cover.